The comments in ResultCallback and the classes that share its kind scheme start with a "STORAGE:" tag, or are a bare "// STORAGE" line, that adds nothing. The comments should read as plain notes on which kind each constructor or callback serves. That way the kind numbering stays readable and consistent across files.

ResultCallback branches on a numeric kind. Its comments mark which kinds a constructor or callback serves: 3 for the storage/key/value constructor, 10 for the MultiPlugin constructor, 3 and 10 for onFailure. Every one of them is prefixed with "STORAGE:", and onSuccess opens with a lone "// STORAGE" line that carries no information at all. The same tag appears in MethodCall.onSuccess and in both callbacks of ArgList. The tag repeats what the class fields already say, since they are the storage and options, and it clutters the one fact that matters, the kind number.

I drop the prefix and keep the kind notes, capitalized as "Kind 3.", "Kind 10.", "Kinds 3 and 10.", and I delete the bare marker in onSuccess outright. The other comments in ResultCallback stay as they are. In MethodCall and ArgList, the tag comes off and the word "kind" is capitalized; their longer explanations are otherwise kept word for word so the files stay consistent. This touches comments only, so behavior is unchanged and there is nothing new for a test to pin down. A grep for "STORAGE" across the project is worth a look to catch any remaining uses.